When marking a scheduled test drive as given, if the request to the server fails, the app still closes the dialog, returns to the dashboard and says "Testdrive Given successfully". Nothing was saved, so the user is misled and loses what they entered. A failure should be reported as a failure, and the dialog should stay open so they can retry.

Two network callbacks in TestDriveScheduleAdapter have the same failure handler. Right now it logs through Timber, prints the stack trace, cancels alertDialog, starts DashboardActivity and shows the success toast. The comment in that branch even says the drive is "treated as given even when the request fails." That is the bug: a transport failure means nothing was recorded on the server, yet the UI behaves as if the save worked.

In both failure handlers I'll keep the logging and drop the cancel, the navigation and the success toast. In their place I'll show the same message the adapter uses for a failed status, "test drive given else condition", so both failure paths read alike. I'm not writing a new error message here, and I'm not adding retry logic. Keeping the dialog open keeps the rating and notes, so the user can press OK again. A Robolectric test should make the stub server fail the request. It should then check that the dialog is still showing, that the latest toast is the failure text, that no DashboardActivity was started and that the drive record is unchanged.